The DI factory objects in the channels main module import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. That hides the real Koin types and makes the signatures harder to read and search. They should use Koin's own type names consistently.

ExpertVideosAnalyticsManagerFactory implements Function2 over the scope, the parameters, and ExpertVideosAnalyticsManager. Today it gets the Koin types through import aliases, DependencyScope for org.koin.core.scope.Scope and DefinitionParameters for org.koin.core.parameter.ParametersHolder. The aliases add nothing. They only rename well-known library types, so anyone reading or grepping for Scope or ParametersHolder finds these factories only in their imports. The sibling factories in the package use the same aliases, so I change them all at once rather than leave a mix.

I could keep the aliases and add a comment, or define shared typealiases. Plain imports are simpler, and no name in the package clashes with Scope. Behaviour does not change: the types are identical, invoke still builds the manager from scope.get(AnalyticsManager::class, null, null), and parameters stays unread. A compile of the module is the main check. An existing test that resolves each manager from a Koin scope should still pass without changes.